Two comments in the Game class mislead readers. The note on the spawn-point player's coordinates reads as a general claim about all nodes, and the note on firing queued events names a prepend method that probably does not exist under that name. Both should describe the code accurately.

When the spawn point is reached, the Game code builds the player Config from node.posX >> 10 and node.posY >> 10. The comment above says "Node coordinates are fixed-point", which sounds like a rule for every node type. I want it to point at this node's fields, matching what the shift actually converts. In the event-dispatch block, the comment says insert(..., null) prepends, which is why the queued array is walked from queued.length - 1 down to 0. The method that really prepends is probably named insertChild. I still need to check that against how readyEvents is filled, so the comment names the right call.

Only the comment wording changes. The shift, the loop direction and the execute calls stay as they are, so behaviour cannot change and nothing new needs a test. A build is enough. I won't rename or reorder anything to match the comments, because the code already does what the corrected comments describe.